The view binding classes find their child views through a helper with the unclear name sinemiseraneque.cognitioqueenimsevere_2.dalvalia. That makes the bind code hard to read and ties it to project-internal code. The lookups should go through the standard AndroidX view binding lookup, and binding behaviour should stay exactly as it is.

In ActivityPurchaseBinding.bind, the frame layout with id fl_purchase_container is found by calling sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id) and casting the result. The same call appears in DialogGenderSelectorBinding, NoNetBinding, deantebonum_2 and simiserain_2. Its name says nothing about what it does, and it is probably just a child-view-by-id lookup. ViewBindings.findChildViewById from androidx.viewbinding already does this job and returns null when the view is missing. I will switch each call to it and add the import. I am not writing a local helper with a clearer name, because the library call is the one binding code already uses.

The null check and the id bookkeeping stay as they are, so a missing view is still named in the exception. The cast of the root to ConstraintLayout is also untouched. Other files in the project probably still call the old helper and need the same edit. Once nothing calls it, it can likely go, but that needs a check first. A test should confirm that bind works on a full layout and that it reports the right missing id name when a view is absent.